The plugin view sometimes picks single-line layout from the plugin count of the previous list instead of the freshly updated one. The background report of visible plugins can also mix entries from two builds or lose entries, and iterating the list while it changes may fail. Layout should match the current plugins, and each report should cover exactly one build.

In the refresh path, mSingleLine is computed from getPluginCount() before updatePluginList2() runs. The count therefore probably reflects the old list, and the single-line decision lags one update behind. I will call updatePluginList2() first, keep its result, and then compute mSingleLine and decide whether to call buildPluginViews(true). The order of the other steps stays the same: refreshViews() still runs only when both calls succeed, and event 71 is still posted in every case. The reporting side has a separate problem. The thread reads self.visiblePluginInfos and self.displayMode when it runs, and it clears the shared list only after reporting. A rebuild on the calling thread can add entries in the meantime. Those entries then end up in the wrong report, or they get wiped by the late clear() before their own report happens, and iterating while the list is being changed may throw.

I could lock around the list, but that makes the caller wait on a network-style report. Instead I will copy the list and capture displayMode on the calling thread, clear the shared list right away, and hand only the copy and mode to the thread. A null list still passes null, as it does today. A test should trigger two builds back to back before the first report thread runs and check that each report holds only its own build's plugins. A second test should check that mSingleLine follows the updated count.